On the user side, searching "my orders" and tapping a result is broken. The row does not open the user's order detail screen. It opens the lawyer's order detail screen. When the user comes back after acting on an order, such as cancelling it, the matching row in the search results does not show the new state. Users who find an order by keyword should land on the same detail screen the normal order list uses. Any change they make there, such as a cancellation, should show up right away in the search list, as it already does in the regular list.

In UserOrderSearchActivity the item-click handler records selectedPosition. It then builds an Intent for LawyerOrderDetailActivity with the order's advice_no. That is the wrong screen for a user. When the result comes back, the handler looks up the row's state views by R.id.detail_tv_leftbtn and R.id.detail_tv_rightbtn. Those ids look like they belong to the detail layout, not the list item. The item view has order_tv_current_state next to them, so the buttons are probably order_tv_leftbtn and order_tv_rightbtn. With the wrong ids the findViewById calls likely return null, and the row cannot be updated after the result returns.

The fix is to point the Intent at UserOrderDetailActivity, which sits in the same package, and look up the buttons by their order_tv_ ids. Once that is done, the LawyerOrderDetailActivity import is no longer needed. I am leaving the rest of the result mapping as it is. It reads myOrderDetail from the returned intent and rewrites the row at selectedPosition, and that logic looks sound once it is fed the right screen and the right views. Reusing the same detail screen as UserOrderActivity is better than a separate search-specific detail flow. It keeps one place for cancellation and payment behaviour.

One edge case: if advice_no is missing, getString throws and no detail screen opens. That behaviour stays the same. The row update also depends on the index still being valid when the result arrives.

For coverage, I am reworking the existing OrderJobTest cancel scenario instead of adding a parallel one. It creates an unbid advice and opens my orders. It taps base_iv_ok to reach the search screen, types "图文" into bar_et_search and fires IME_ACTION_SEARCH, then waits for "图文咨询" and "待付款". It taps that row and expects UserOrderDetailActivity with the advice number, then cancels. It feeds the detail result back into the search activity. Finally it asserts the search list shows "已取消" and no longer shows "待付款". That pins down both the target screen and the row refresh.